The warning follow-up dialog no longer builds. The view IDs in its layout have been renamed, so the generated binding no longer has the fields the dialog refers to: the cancel and submit controls, the follow-method, follow-status, next-follow-time and invalid-reason rows with their text labels, the root container and the remark input. The dialog needs to work against the current layout again, with exactly the same behaviour: the same pickers, the same status-to-code mapping, the same visibility toggling, and the same values passed to the submit callback.

Right now the dialog wires every control through binding fields named after the old IDs: tvCancel, llFollowMethod, tvFollowMethod, llFollowStatus, tvFollowStatus, llInvalidReason, llNextFollowTimeGroup, llNextFollowTime, tvNextFollowTime, tvInvalidReason, llRoot, tvSubmit and etRemark. The layout now uses different IDs, so the binding class is generated with different field names and every one of these references fails to compile. Nothing in the logic is wrong. Only the names it reaches the views by are out of date.

I need to map each old field to its new one from the layout. Cancel becomes dividerL and submit becomes labelK. The follow-method row becomes layoutY with its label labelG, and the follow-status row becomes layoutZ with labelH. The invalid-reason row becomes layoutB with labelI. The next-follow-time group becomes layoutA, and the clickable next-time row inside it becomes layoutC with labelJ. The root passed as the anchor to the pickers becomes layoutD, and the remark input becomes editText. Some of these names are unclear about their role, especially dividerL for the cancel action. So I have to confirm each pairing against the layout itself rather than guess from the name. A wrong pairing would still compile and would quietly attach dismiss or submit to the wrong view.

I'm only renaming references. The other route the code suggests is adding aliases or reverting the layout IDs. Reverting would undo a layout change made on purpose, and a binding class can't alias fields anyway. Switching to findViewById would drop the type safety the dialog already gets from view binding. Updating the references keeps the dialog consistent with how it is already written.

Behaviour has to stay identical. In the status callback, 提醒成功 sets code "2", 战败 "5", 跟进中 "1" and 无效 "3". Each case toggles the invalid-reason row and the next-time group exactly as before, now through layoutB and layoutA. The method and reason codes are still id + 1. The remark is still trimmed before it goes to submitCallback1. The existing comments describe behaviour rather than view names, but the status comment wrongly says only 跟进中 keeps the next-time row visible, when 提醒成功 does too. One point needs care. layoutA is the whole next-time group that gets hidden, and layoutC is the row inside it that opens the time picker. Swapping those two would hide the wrong view, or make the group itself open the picker.

I also have to make sure every picker call, both CityPickerHelper.showDialogPickSingle and DateTimeUtils.getSelectionTimedayDiaglog, gets layoutD as its anchor, because that is the view the old llRoot pointed to. The validation block in the submit handler may also read the binding, so it needs a look for any remaining old field names. Any other class that uses this layout's binding should be checked the same way, though probably only this dialog uses it.

A test, or at least a manual pass, should confirm several things. Tapping cancel dismisses the dialog. Each row opens its own picker and writes the chosen text into the matching label. Choosing 无效 shows the reason row and hides the next-time group, while 跟进中 and 提醒成功 show the next-time group and hide the reason row. Submitting passes the expected status, method, time, reason code and trimmed remark to the callback. A compile-only check would not catch a mis-paired ID, so these interaction checks are what actually guard the mapping.